Some file-manager behaviour has no test coverage. Tapping a breadcrumb to return to a parent folder is untested. So is what happens when a new file's name contains a slash: it should fail with an "Error" toast and not leave a stray folder behind. Stopping a long delete part-way is also untested. Its summary must count only the files that were actually removed, and the files not yet reached must stay on disk. These paths are easy to break without anyone noticing. A wrong count or a half-created folder would mislead users about what happened to their files.

The browser test walks into a folder and leaves with the "|^" row and back(). It never uses the breadcrumb row, although that is the other way users go up. I want a shared helper in the test base that finds the child of directory_buttons whose tag equals the target path, clicks it, and settles. It should fail loudly when no such button exists. In the test I go into "b" again, tap the crumb for home/a, and expect the listing "|^,b". The archive tests can use the same helper.

The create-new test covers only the duplicate-folder dialog. I am adding createNew with option 0 and the name "none/two". Option 0 is probably the plain-file choice, since 1 is the folder. The test asserts that home/none does not exist and that the latest toast reads "Error". It pins two things: no parent directory is created as a side effect, and the failure is reported to the user. If the app currently does this differently, the app needs fixing, not the assertion.

The delete-stop test is the delicate one. I fill a folder with 5000 empty files so the delete cannot finish before I press cancel. The usual settle() would drain the main looper and let the whole delete run. So after clicking Yes I run exactly one main-looper task, which executes the Yes listener and starts the work. Then I grab the progress dialog, click dialogButtonCancel, and wait until dialogButtonOK becomes visible as the sign that the work has stopped. The assertion that some files remain guards against a vacuous pass where everything was deleted anyway. The summary must read "Successfully deleted X of 5000 file(s).", where X is 5000 minus what is still on disk. The count has to come from the files actually removed, not from the total or from progress as last displayed. The delete probably runs off the main thread, so the wait is by condition rather than by a fixed delay.